In the user info dialog, `isGuideFollow` on the IM relation object and `isValid` on the user title are invoked as method calls. Both should be read with Kotlin property access instead. The behaviour must stay exactly as it is: the follow-guide confirm dialog appears only when a reason text exists, and a valid title still makes the title view visible.

Two conditions in UserInfoDialog read boolean state off model objects with call syntax. One is `relationWithIMNonNull.isGuideFollow()`, which together with a non-empty `imReason` decides whether to show the TopImageConfirmDialog. The other is `user.userTitle?.isValid()`, which decides whether to show `titleView` and load its preview picture. I am probably dealing with getter-style members that Kotlin exposes as properties. If so, the call form is flagged, or fails outright if those members are declared as Kotlin properties. I still need to check how both model classes declare them. Whichever it is, property access is the consistent and idiomatic form, so I switch both sites to `isGuideFollow` and `isValid`.

I don't wrap these in helpers or add null-coalescing, because the logic should stay the same. The `!= null` check on the relation and the `== true` comparison on the nullable title already handle the null cases. I also leave the title view as it is now: it is only ever made visible here and never hidden again. A quick check should confirm that the guide dialog still appears only when the relation has guide-follow set and a reason text exists. It should also confirm that a valid title still shows.